The profile home listeners name the highlight listener by several different types: EvriVexView.EvriVexViewListener, EvriVexContract.EvriVexViewListener and EvriVexViewContract.Listener. Because these don't line up, the module doesn't hang together. All callers should agree on one listener interface so the adapter's field and every caller match.

In this class, onFriendClick and the "more" handler read presenter.highlightListener into a local typed as EvriVexView.EvriVexViewListener. ProfileHomeAdapter, though, declares highlightListener as EvriVexContract.EvriVexViewListener, and the layout's own presenter is typed as yet another contract. With the view class being renamed to EvriVexLayout, the listener interface needs one home. I'm settling on EvriVexView2.EvriVexViewListener everywhere. I'm not adding bridging interfaces or adapters between the old types, because that would keep the ambiguity alive.

This file only needs its local declarations retyped. The behaviour stays the same: a null listener is a no-op, anything that isn't a RecommendFriendsItemModel is ignored, the owner path calls onFinished and the non-owner path calls onDismissed. The same retyping goes into the other listener classes, ProfileHomeAdapter's fields and SwitchListener. Tests should pin down the isOwner branching, the null-listener no-op and the ignored item types.